Several names in the applicant screen say something other than what the code does. The method called checkPermissions checks no permissions; it only looks up the tab views. The one called applyLanguage sets no language; it only attaches click listeners. The confirm-dialog and offer-notify code calls the same value an offer JSON, a state and a candidate name, when it is really an application id plus a state label. Anyone reading or changing this screen is misled. Please make the names and comments match what the code does, without changing behaviour.

Right now onCreate reads its strings from the bundle, then calls checkPermissions and then applyLanguage. checkPermissions only calls findViewById for the tab labels, marker images and search button. applyLanguage only calls setOnClickListener on those views. Neither name fits. The comments already describe the real work and the order that matters: views are looked up before listeners go on, and the receiver is registered before applyTabState starts the first load. Only the names are wrong, so the comments end up pointing readers to methods whose names hide their purpose.

I will rename them findTabViews and setTabClickListeners and update every place that mentions them: the two calls in onCreate, the ordering comment above onCreate, and the comment on the lookup method that says it must run before the listener method. Both methods are private, so nothing outside this class can call them. The call order in onCreate stays the same, and that order is what the ordering comment protects.

The offer-notify path is worse because one value has three names. confirmNotify documents its first argument as offer JSON and copies it into a local called Jsons for the dialog callback. OfferNotifyTask.doInBackground then reads arg[0] into a variable called candidateName and passes it to apiFactory.postOfferNotify together with applicants.get(position).State. The dialog text puts the third argument in quotes after sendtitle, and that argument is also called candidateName. confirmOffer calls its first argument state and its third candidateName. Both confirm methods take a String, an int position and a String in that order. From how the values are sent and shown, the first argument is probably an application id and the third is the state label shown in the prompt. I will still check the callers, probably in the applicant list adapter, to confirm they really pass those values before I use these names. The types and order stay the same, so callers keep compiling. Only the meaning in the names changes.

I could keep the Jsons copy and just rename it. But it only exists so the anonymous OnClickListener can capture the value. Capturing the parameter directly is cleaner if the project builds with Java 8 or later, where effectively final parameters can be captured. I need to check the configured source level before I drop the copy. If it is older, the parameter has to be declared final instead. The position parameter is already final, so that part is unaffected. In confirmOffer I will rename only the signature and the message text. How the body uses its first parameter after the dialog is confirmed needs a read to make sure the rename fits there too.

Edge cases are few because behaviour should not change. The same string still goes to postOfferNotify in the same position, and the dialog text is still built the same way. The stale comment in doInBackground about arg[0] holding offer JSON should go, since the new variable name says it. The doc comment on confirmNotify should say the application id is the only argument the task receives.

There is no logic to unit test here. A useful check is a quick UI pass. Open the applicant screen, tap each tab to confirm the listeners still fire, then go through both confirm dialogs. They should show the same quoted label as before, and the notify request should still carry the same id and state. If a Robolectric setup exists, a test could assert that the tab views have click listeners after onCreate.